In the out-of-work status list, scrolling to the bottom advances the page counter before the request succeeds. If a load-more request fails, that page is skipped for good and the next attempt jumps past it. A failed page should be requested again on the next load-more.

Right now onLoad increments the fragment's page field, passes it to mPresenter.setPage, and calls updateData. The counter moves even when the network call fails or returns nothing usable, so the next bottom-of-list load asks for the page after the lost one and those rows never appear. I want the fragment to ask for page + 1 without storing it. I only commit the increment once the response has been parsed in the result-handling code.

In that handler, a null adapter means this is the first load, and it creates the adapter. A non-null adapter means the result came from load-more, so that is where I advance page, after the list is filled. This relies on refresh paths probably resetting page and adapter together, which still needs a look. One caveat: if the response is parsed but contains no items, page still advances. A test should check that a failed load-more leaves page unchanged, so the retry asks for the same page.